A password reset link from the email does nothing useful when it opens the app. The launcher runs its start-up checks and then shows the intro or the sign-in as usual, so the user never reaches the screen for choosing a new password. After the checks pass, such a link should open the new-password screen on top of the sign-in, and only once, so that a later retry or launch does not show it again. Maintenance and server-directed screens should still come first. Separately, the first launch should show the paged intro rather than the list intro.

Right now the start, once its checks succeed, makes a single `navigator.navigate` call. During maintenance (`ViewState.Timestamped`) it opens `MaintenanceEntry` with the end timestamp. For `ViewState.Data` it opens the payload the server chose. Otherwise it opens `IntroFinishedEvent()` if `KEY_INTRO_SEEN` is set and `ListIntroEntry()` if not. Deep links are never consulted here. The link handler's `handleIntent` is also empty, so a reset link is lost before the start even runs. The navigator now resolves screens through `ResultResolver` from `FragmentScreen` commands, which is where the maintenance entry gets built. So the start should send commands rather than construct destinations itself.

I will inject `DeepLinkHandler` into the view model and read `currentAction()` after the error check, so a failed check still just shows the error view. The `when` becomes condition-based, and maintenance and `Data` stay ahead of the link. A password reset link (`FragmentScreen.OnDLPasswordRecoveryConfirmation`) navigates to `IntroFinishedEvent()` with the link as a second screen, which puts the new-password screen over the sign-in. That matches where the user will land after resetting. Before navigating I set the action back to `NoDeepLinkAction`, so a tap on the error view's retry or a later start cannot open it again. One consequence to accept: a reset link skips the intro even on a first launch, which is what someone following a reset email wants. The first-launch branch now sends `FragmentScreen.Home.INSTANCE`, and the resolver should map that to the paged intro.

Other pieces need to change too. The handler's `handleIntent` has to parse `reset-password` paths that carry a `token` into the action. The commands get meaningful names (`Maintenance2`, `Home`). The dependency graph needs to provide `DeepLinkHandler` to this view model; that still needs a look.

Tests should pin several things. The first start waits for `IntroFragment` instead of `ListIntroFragment`. The maintenance-ends and error-retry cases should also land on `IntroFragment`. A reset link should show the new-password screen over the sign-in, and the action should be cleared afterwards. Maintenance should still win over a pending link.